In the SDK jobs test class, the file-message test helper repeats the whole send-and-wait routine that the text-message helper already has: registering the send callback, catching the final status and waiting for the result. Every new message type would copy it again. There should be one shared way to send any built message and wait for its outcome, so that the helpers stay consistent.

Today `sendText` builds a text message with `MessageBuilder.createTextMessage` and then, inline, hands it to `IMChatService.sendMessage` with an `IMSendMessageCallBack` that fills an `AtomicReference`. The file helper builds its message with `createFileMessage` and then repeats that logic almost line for line. Its callback stores the message when the status is `SENT` or `ERROR` and then calls `await("the file send", sent)`. The only real differences are the builder call and the missing `@Override`. That copying is the problem: a fix to how we detect the final status would have to be made twice.

I'll pull the send-and-wait part out of `sendText` into a private `send(IMMessage)` that takes an already built message. `sendText` becomes a one-line wrapper, and the file helper builds its message and returns `send(message)`. I'm extracting from `sendText` and not from the file helper because `sendText` already has the `@Override` on `onSent`. The shared callback probably treats `SENT` and `ERROR` the same way, but I should check that its final-status condition matches, so file sends keep finishing on errors. The await label for file sends will probably become whatever `sendText` uses, so only that failure text changes. The existing text and file tests should still pass without changes.